The transaction screen test launches TransactionActivity directly, so it never checks that members can actually reach their online payments from the dashboard's side menu. The test should follow the real path through the "my transactions" menu entry, so that a broken menu link makes it fail.

Right now listsTheMembersOnlinePayments logs a member in through TestBackend and then builds TransactionActivity with Robolectric.buildActivity. That proves the list fills in once the screen is open, but it skips how a user gets there. If the menuMyTransection entry in DashBoardActivity stops launching the activity, or launches it without the extras it probably needs, the test still passes. I'd rather build and set up DashBoardActivity, click menuMyTransection, and take the started TransactionActivity from a small helper, DashboardMenu.follow, in the testing package. That helper probably reads the next started intent and builds the target activity from it, so that step stays out of each test.

After the menu step, the checks are the same as before: wait until transactionActivityRecy is visible, then measure it. The test should now pin down two things: the click really starts TransactionActivity, and that screen, opened from the dashboard, still shows the member's payments. I need to confirm that DashboardMenu.follow fails clearly when no intent was started or the class doesn't match. Otherwise a broken menu entry would show up as a vague null error instead of a clear failure.